The share-domain and APK-update callbacks on the app-update API declare nullable payload types. Every consumer has to null-check values that a successful response should always carry. The callback types should promise a non-null ShareDomain and ApkUpdataBean, so callers can use results directly and the compiler enforces it.

Right now AppUpdateApi declares fetchShareDomain and checkApkUpdate with ResponseListener<in ShareDomain?> and ResponseListener<in ApkUpdataBean?>, and AppUpdateManager mirrors those signatures. The nullable type argument leaks into every listener a caller writes, so onSuccess handlers probably need extra null checks. Those checks exist only because of the declaration, not because a null result is expected. I'll drop the `?` on both the interface and the override so the two stay in sync. I'm leaving fetchModuleInfo as it is for now, since its nullability is on the listener itself as well. This is a separate question.

The contravariant `in` projection means a listener typed for the nullable supertype still satisfies the new signature, so existing callers keep compiling. The manager's request-handling code needs a look, though. Wherever it can currently hand null to onSuccess, it now has to report an error instead. Other modules in this refactor are also adjusting types, such as the toLong conversions in UserActionHelper, so I'll rebuild the whole project. A test should pin down that a successful parse delivers a non-null bean and that a malformed or empty response goes to the failure path.